In the shop-type web view screen, pressing any key other than Back (volume, menu) closes the screen, and Back closes it even when the second web view could still navigate back. With no network, the loading dialog also stays up behind the "暂无网络连接" toast. Keys and Back should behave normally.

Right now `onKeyDown` first tests for `KEYCODE_BACK` together with `webView.canGoBack()`. Every other case lands in the else branch, which calls `finish()` straight away. So any non-back key ends the activity. A Back press when `webView` has no history also calls `finish()` before the `newwebView.canGoBack()` check underneath runs. I'll send non-back keys to `super.onKeyDown` first, so volume and other keys keep their default behaviour. Then I'll drop the early `finish()`, so Back goes to `webView`'s history, then `newwebView`'s, and only after that to the final else, which probably handles leaving the screen. I still need to confirm that fallback really closes the activity, or Back could end up doing nothing.

Separately, the branch for no network only shows the toast. A progress dialog started earlier in that method is probably never dismissed there. I'll call `dismissProgressDialog()` before the toast. A test should check three things: volume keys don't close the activity; Back steps through `newwebView` history before exiting; and the dialog is gone when offline.